The song popup menu depends on the old file helper, which is moving into a storage package whose API has different names. The app-wide move of storage code into that package cannot be finished while this menu still calls the old one. The song details dialog and the SD-card delete flow must keep working: the same modified date, size and duration, and the same request for SD-card access before deleting.

SongPopupMenu imports DocumentUriUtils from the old file package. The details dialog fills the date with getDateModified(song.data). The delete confirmation calls needsDocumentPermission, then requestDocumentPermission, after queuing a DELETE SongActionRunner on the BaseActivity. The storage version of DocumentUriUtils names these operations needsDocumentAccess and requestDocumentAccess. requestDocumentAccess starts ACTION_OPEN_DOCUMENT_TREE with request code 1006 when the context is an Activity. Other callers, such as MainActivity and MediaScanner, are moving to the same class, so I update the import and the three calls and do not add a wrapper in the old package. The date call probably becomes getLastModifiedDate(song.data, getDateFormat(context)). That mirrors getDuration(song.data, getTimeFormat(context)) on the next line, so the caller supplies the format. I still need to check what getDateFormat and getLastModifiedDate return, because the helper body is not in front of me here.

The guard `context instanceof BaseActivity` followed by a cast of mContext stays unchanged. I keep the lifecycle dispatch before the access request, so the pending delete is queued when the picker result arrives. Before the old package goes, any remaining callers and the result handling still need a look. A test should check three things: a song on the SD card without a tree grant triggers the picker and queues the delete; an internal-storage song deletes directly; the dialog shows the same date as before.